In the network dispatch path and the cache parse path, the local variable and parameter that hold the `HttpResponse` are called `sequence`. The name says nothing about what the value is. Someone reading `sequence.notModified`, `parseNetworkResponse(sequence)` or `reportException(request, sequence, e)` has to look back at the declared type to learn it is the HTTP response.

Please give these a name that matches their type, and use it the same way in the dispatcher, the task runner and the cache dispatcher. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

`NetworkDispatcher.run` declares a local `HttpResponse sequence = null`. It fills that local from `network.performRequest(request)` and checks `sequence.notModified` together with `request.isAborted()`. It then either captures it as `localHttpResponse` for the executor task or passes it to `processResponse`. The generic `catch (Exception e)` also hands it to `ExceptionReporter.reportException`. `processResponse` takes a parameter with the same name and passes it to `request.parseNetworkResponse` and to the reporter.

The code works. The only problem is that `sequence` suggests a list or stream of values, not a single response. The captured copy is already called `localHttpResponse`, so the surrounding code has no consistent naming. The same misleading name shows up in `NetworkTask.run` and its own `processResponse`, and in `CacheDispatcher.parseCachedResponse`, which builds the `HttpResponse` from either `entry.stream` or `entry.data`.

I'm renaming to `httpResponse` everywhere, mirroring the type and the existing `localHttpResponse`. I considered the shorter `response`, but `processResponse` and the cache method already use `response` for the parsed `Response`, so it would shadow or collide. `networkResponse` would work, but the cache path builds the object from cached data, so that name would mislead there. `httpResponse` fits all three places.

This must be a pure rename of locals and private method parameters. No signatures visible outside the class change, because `processResponse` is private and the anonymous `Runnable` only captures the final local. I need to catch every use. One path is the null-initialised variable reaching the catch block when `performRequest` throws, which should still pass null to `reportException` as it does now. Another is the error path inside each `processResponse`.

There are no new tests to write. The existing dispatcher and cache tests should keep passing unchanged. If anything, they should keep confirming that an exception thrown during parsing still reaches `ExceptionReporter` with the same response object, and that a not-modified response on an aborted request still finishes with "not-modified". A compile succeeding is the main signal that no stale reference to the old name remains.